Requesting an SMS code on the phone sign-in screen saves the returned verification token as if it were the account's API token, before the user has entered the code. It should be kept as a verification token for the SMS step, so nothing treats it as a finished sign-in. The screen's own UI code also needs to observe this view model's navigation events, and it needs somewhere to take a header and on-screen messages from.

Right now the SMS-request path in PhoneAuthViewModel builds the request with the consent inputs, logs "SMS code requested", and then calls authRepository.writeApiToken(verificationToken). After that it clears isLoading and emits SmsCodeReady. That token only proves a code was sent, so writing it into the API-token slot probably makes later code think the user is signed in before the OTP step. I'll switch the call to writeVerificationToken. I still need to check that TokenRepository provides it and that the SMS code step reads the token from there. The rest of the path stays as it is: isLoading goes false and then SmsCodeReady is emitted.

The screen's UI behaviour lives in separate classes, not inside the fragment. They handle one-off actions, the loading flag, messages, and the buttons, so they need public members to read from. I'll make navigationEvents public. I'll add a header LiveData that the screen fills from the onboarding state, and a single-shot messages event. I'll also expose productRepository (renamed from productsRepository) and resourcesProvider, which the screen probably uses to build the new-user title. Any existing references to productsRepository need updating. A test should pin down three things: a successful request writes the verification token and never the API token, isLoading ends false, and SmsCodeReady carries the number and consents.